When creating an index whose collation settings are invalid, the collation error is swallowed and creation goes on with no options, so the name lookup fails afterwards. The error should be reported and the node kept for a retry. Also, copying with nothing selected should do nothing instead of failing.

Today onCreateIndexDone calls toIndexOptions inside a try that catches CollationException and does nothing with it. Options stays null, and the method carries on past the point where it builds a name from the keys. The doc comment already admits that reading the name fails below. The user never learns that the collation was the problem. The method already has a failure path, onIndexCreateError, which reports the error and saves the node so it can be retried. I'll call it in the catch and return at once. That seems better than adding more null guards on options, which would only hide the fault. The existing null check on options can probably stay as harmless defence. I'll update the doc comment to describe the new behaviour.

In the copy handler, selectedIndex can be null when nothing is selected. IndexRules.isIdIndex is then given null, which probably throws. I'll add a null check so the handler returns early, just as it does for the _id index. Tests should cover three things. A node whose collation throws should trigger the error report and save the node, with no create call made. A copy with no selection should return quietly, and INDEX_COPIED should not fire.